The wrapper type that every serializer in the project is declared as is called KSerializerArray. The name suggests an array of serializers, when it really wraps a single serializer and forwards to it. We want a name that says what the type does, used the same way everywhere.

Today SecondNinePlanSerializer, MyRegistrationSerializer and DistributionDataSerializer each extend KSerializerArray and pass in the generated serializer of their data class. The builtin holders (IntSerializer, StringSerializer and the others) extend it as well. Generated code such as FloaterPlanDtoSerializer casts its lazy child serializers to it, and childSerializers() returns an array of it, so the name looks like an array type. The type only holds one serializer and passes calls through, which PrimitiveArraySerializer's constructor shows when it reads primitiveSerializer.serializer. I am renaming it to DelegatingSerializer rather than adding an alias next to the old name, so there is only one name for the type.

This is a mechanical rename with no change in behaviour. Every subclass, cast, array type, factory return type (NullableSerializers.x, ScoreboardData.Companion.serializer) and lazy child initializer has to move to the new name together, or the build breaks. Comments that mention the old name, such as the StringSerializer doc, need updating too. Existing round-trip tests should pass unchanged. One worth having decodes a FloaterPlanDto that carries secondNine and the map fields, which checks that the casts still resolve.